The password-recovery screen calls AccountApi methods, requestSmsCheckcode and verifySmsCheckcode, whose names do not match how the other account screens reach the same operations. The screen should request and check the SMS verification code through the shared account API names, so the fragment compiles against the consolidated API.

Today AccountFindPwFragment asks for a code with requestSmsCheckcode(getAccount(), StringResultCallback). It checks the code with verifySmsCheckcode(getAccount(), getCheckcode(), UserInfoCallback). AccountRegisterFragment does the same two steps under yet other names, requestSmsCode and verifySmsCode. The API surface is being settled on one name per operation: getVeriCode for sending and checkVeriCode for verifying. Other call sites are moving the same way, for example queryBindingState in MenuGroup and MeMainFragment, so these per-screen variants probably stop compiling.

I am keeping the arguments and callbacks exactly as they are and renaming only the call targets. The "0".equals(stateCode) handling stays untouched. I still need to check that getVeriCode and checkVeriCode really take the same parameter order and callback types, and that the recovery flow does not depend on any behaviour only the old endpoints had. A test should confirm that a "0" state code still advances the recovery flow and that non-zero codes still take their existing paths.